Some shared helpers have moved out of the app's bookshelf and login packages into common modules. These are the swipe-refresh helper, the bind event, and the Umeng tracking utility, whose singleton is now reached as a property. The import-book fragment still refers to the old locations and the old accessor, so it no longer builds against the relocated code. The fragment needs to compile again. It must keep the same refresh behaviour, the same bind-event handling, and the same "old_importym" click tracking when the "+" import entry is tapped.

Right now ImportBookFragment imports SwipeRefreshHelper from the doudou bookshelf download helper package and BindEvent from the login event package. It reports the "+" entry click through UmengBuriedPointUtils.getInstance(). Those helpers now live in shared modules: SwipeRefreshHelper sits under com.renmelio.ksgb.fastread.common.util, and BindEvent sits under com.renmelio.common.fastread.doudou.common.business.event. UmengBuriedPointUtils exposes its singleton as `instance` instead of a getInstance() method. The old references no longer resolve, so the file fails to compile even though nothing about its behaviour needs to change.

I am repointing the two imports and changing the one tracking call to UmengBuriedPointUtils.instance?.ModularClick. The arguments stay exactly the same: "import", "", "old_importym", "", "". I keep the safe-call, because `instance` is probably still nullable, the same way the other call sites treat it. ListenBookActivity, ListenAiActivity and others use `?.` on it, and only ListenBookNestFragment uses `!!`. I am not adding a compatibility shim in the old packages. The related screens (WebImportFragment, the listen activities) are being updated in the same way, so leaving duplicate classes behind would only split the code.

The "+" check on hash_key and the start of ImportBookActivity stay as they are. The only thing to confirm is that the relocated SwipeRefreshHelper and BindEvent keep the same API this fragment calls. That is probably the case, but I still need to check the usages further down the file. No real test is needed beyond a successful build. A quick manual check should confirm that tapping "+" still fires the tracking event and opens the import screen.